The screen tests each set up the device their own way. The order tests, the taxi tests and the login test each carry their own permission grants, their own reset of the app's static state, their own sign-in, their own waiting loop, toast reader and screen teardown. These copies already differ. AppTest.login types the SMS code without waiting for the server to send it, so it breaks on a slow machine. Every test should start from the same fresh device and sign in the same reliable way, and the shared steps should live once in the common base.

AppTest.setUpHost sets the host quiet, clears the singletons by reflection and places the device at 天安门. To clear the singletons it walks PreferencesManager, UserManager and RouteTask by class name and nulls every static field whose type is that class. It does not touch the Application's statics. TaxiTestSupport resets UserChuxingConfig, curchuxinglat and curchuxinglng in its own @Before, and OrderFlowTest resets none of them. Permissions are granted in two places with two different lists. TaxiTestSupport includes READ_CONTACTS and OrderFlowTest includes CALL_PHONE, so whether a test sees a given permission depends on which base it extends.

AppTest.login opens MobileLoginActivity through open(), clicks "getcode" and immediately reads server.lastLoginCode. It never waits for the request to reach the server, so on a busy machine the code can still be null. That is why the subclasses wrote their own versions. signIn in TaxiTestSupport and signIn in OrderFlowTest each wait, and so does the static signIn in MobileLoginActivityTest. They also wait in different ways: one stops on app.current() == null, another watches the login activity itself. Alongside them there are three waiting helpers, await, until(app, condition, what) and BooleanSupplier loops, with different step sizes, and they report failure differently.

I'll make AppTest the single home. setUpHost calls a static restartProcess, which nulls the known fields by name through ReflectionHelpers: PreferencesManager.instance, UserManager.instance, RouteTask.mRouteTask and the Application's userInfo. It also resets the three chuxing statics. Naming the fields is stricter than scanning by type. If a field gets renamed, the test fails loudly instead of silently skipping it, and userInfo is not a singleton of its own class, so the type scan would never have found it. I'm making restartProcess protected and static so a test can simulate a relaunch in the middle of a run, with files and preferences surviving. Permissions come from app.grantPermissions(), so there is one list; I still need to check in AppHost that it matches what the tests relied on, since the contacts grant from TaxiTestSupport goes away. The client re-initialisation that OrderFlowTest does via buildHttpClient also needs a look to see where it belongs now.

login will open the screen with app.open(..., -1), keep the activity, and click with performClick so that the host does not follow anything yet. It then waits until the server holds a code, types it, ticks CheckBox1, submits, and waits until that activity isDestroyed. Watching the login activity is more precise than checking that app.current() is null, because other screens may remain open underneath it.

The one waiting helper, until(what, condition), polls every 50 ms for up to 30000 ms. It treats a RuntimeException from the condition as "the screen is still changing", since views vanish mid-transition. On timeout it throws an AssertionError carrying app.screen(), so a failure shows what was actually visible. Next to it I'm moving toast(), started() and touchRow. touchRow lays the RecyclerView out at a fixed size so every row is bound, then sends a down and an up on the row's centre for lists that react to touches rather than clicks. Teardown becomes an @After closeScreens in AppTest. It pauses, stops and destroys every controller in app.stack so that screen timers stop, and it ignores failures from screens already gone. OrderFlowTest overrides it, calls super and then ends the orders. The subclasses lose their copies, and their call sites move to login and until.

To check the result, a test that signs in twice in a row should pass without fixed sleeps. A test after a login-heavy one should find no user left over from before. A login whose code never arrives should fail with the "waited for a login code" message and the current screen, not with a null typed into the code field.